The swipe-to-delete handler for the category list no longer lines up with the rest of the category screen. The fragment and the category store have moved to their current forms, but this handler still casts to the old adapter type, calls the store through an instance accessor, and reads the row position through an unclear call. The handler must work again with them. Swiping a locked category should still show the "not allowed" snackbar and put the row back. Any other category should still ask for confirmation: Yes deletes it, No restores the row.

Right now `onSwiped` gets the row position from `viewHolder.k()`, a call whose meaning is unclear. It casts the RecyclerView's adapter to `CategoriaAdapter` and uses that adapter's `getItem`, `updateItem` and `removeItem`. It reaches the store through `CategoryManager.instance`. None of this matches the code around it. `CategoryFragment` now declares its adapter as the adapter in `app.ui.adapters`, so the cast no longer matches the adapter the fragment sets. `CategoryManager` is a Kotlin `object` with no `instance` property, so `CategoryManager.deleteCategory(...)` is the direct call.

I'll switch the import and the cast to that adapter type, use its lookup, upsert and remove-by-id methods, and read the position from `adapterPosition`, which is RecyclerView's own accessor. I could keep a thin wrapper named like the old adapter, but the fragment already uses the new type, so one type is simpler. The behaviour stays the same. The `isLocked` check and the snackbar come first. The dialog's positive button deletes by `category.id`, then removes the row by the id found at the captured `position`. The negative button dismisses the dialog and re-upserts the row at the holder's current position, which makes the swiped row slide back.

A test should swipe a locked category and check that `modify_not_allowed` appears and the row stays. It should confirm on an unlocked one and check that the store loses it, the row disappears and `gasto_eliminado` is shown. It should cancel and check the row is still there.